Several UI test classes each carry their own private helpers for dispatching a synthetic finger touch or tap to a view. They are nearly identical and have started to drift apart. The wanted outcome is one shared touch and tap that every test uses, so that simulated input behaves the same everywhere.

DialsTest has two private helpers. touch stamps SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent to the view. tap sends ACTION_DOWN and then ACTION_UP at the same point. PickersAndWallpaperTest builds the same down/up pair inline and sends it to the root view. ViewsTest does it again, but with a timestamp of 0. I want the DialsTest pair to become the single version and to live in com.renlario.xinstaller beside viewTexts and find, where these test modules already import helpers. I choose it over the other two because it takes coordinates and a target view directly, and it uses a real uptime.

In DialsTest I remove both private functions and the SystemClock import, and import tap and touch from xinstaller. The call sites should compile unchanged, since the signatures stay the same. In PickersAndWallpaperTest I rename the private touch to tapCentre so it does not shadow the shared one, and have it compute the window-centre point and call tap on rootView. In ViewsTest the local tap() delegates to the shared one. That local function also takes no arguments while the shared one takes three, which probably still resolves correctly, but it needs a check. The existing tests should keep passing as they are.